After the WebView's render process dies, the Website694772 screen keeps the app alive by dropping its WebView. Pressing Back afterwards, or saving instance state (for example on rotation or when the app goes to the background), still uses that now-null WebView and crashes. Back should finish the activity, and saving state should still work.

Today onRenderProcessGone destroys the WebView and sets the field to null. The view itself is left attached in the layout. onKeyDown calls webView.canGoBack() without a null check, so Back after a render crash throws. onSaveInstanceState calls webView.saveState directly and never calls super, so the framework's view hierarchy state is never written even in the normal case. It also throws once the field is null.

I'll guard onKeyDown with a null check so Back falls through to the default handling and finishes the activity. In onSaveInstanceState I'll call super first, then save the WebView only if it exists. Calling super means the hierarchy walk now runs, and it would reach a destroyed WebView still in the layout. So before destroy() I'll remove the view from its parent ViewGroup. That cast assumes the WebView has a parent, which probably holds while it is attached. Html132834 needs the same fix.

A test should check, for each screen, that:
- the crash callback returns true;
- the WebView field ends up null;
- the saved bundle contains android:viewHierarchyState;
- Back then finishes the activity.